The home category tab no longer matches the reworked home feed data. The section models now carry plain video fields and no longer have the tag lists, tags or wrapped videos that the tab's click code reads. The tab still points at the old row layouts and starts its data load the old way. Clicks should follow the new navigation: a section title opens that category's screen, and a section's head item or a "more like this" item opens the details screen. Pull-to-refresh should load the category's feed, with load failures still logged rather than crashing the refresh.

Right now the tab's adapter maps each section model to an older layout: include_recommend, include_hor_item, vertical_item, land_item, more_like and hor_item. It also handles three click ids inline. A tap on tv_classify sets Navigation.TARGET to SHORT_VIDEO_KEY, posts `getModel<HomeTop>().tagList[bindingAdapterPosition].tag` on XEventBus and finishes the activity. A tap on land_video ignores LikeMore rows, opens VideoDetailsActivity for a Video, and otherwise indexes into `VerLand.list` with a bounds guard. A tap on item branches on itemViewType, either to post the LikeMore tag or to open details for `MoreLike.video`.

None of that fits the new beans. HomeTop now holds only recommendList. LikeMore holds only mid_name. MoreLike is a flat record with vod_id, type_id, vod_name and the other vod fields, with no nested video. So tagList, tag and video no longer exist, and the inline lambdas cannot compile. The navigation they implement is also the old one: posting a tag and closing the activity instead of opening ClassifyActivity, and VideoDetailsActivity instead of DetailsActivity.

The project already has TypeClassifyClickHandler, TypeVerLandClickHandler and TypeMoreLikeClickHandler. Each takes the TypeFragment and is a `(BindingViewHolder, Int) -> Unit`, so it can be passed straight to `R.id.x.onClick(...)`. They are private at the moment, so I make them internal and wire them in. I prefer that to rewriting the lambdas against the new fields. It keeps navigation in one place per target, and NovelFragment is moving the same way with NovelItemClickHandler. The VerLand handler is described as opening the head item only "if it has one", which probably replaces the old itemIndex bounds check. I still need to confirm it handles a missing head without throwing, and that LikeMore rows reaching land_video or item are handled the way the old guards did.

The layouts become binder_recommend_item, binder_land_item, binder_vertical_item, binder_ver_land_item, like_more_item and more_like_item, to match what HomeViewHolderBinder binds against. I need to check that each of them exists and carries the ids tv_classify, land_video and item where the handlers expect them. HomeBean keeps home_header_banner.

The refresh call passes only the refresh layout to TypeHomeLoadCoroutine and calls catch on the result. TypeHomeLoadCoroutine now needs a coroutine scope for `scope.Get`, the PageRefreshLayout, and the fragment for `fragment.type` and `requireActivity()`. So I open a `scope { }` block, construct it with `this`, `this@onRefresh` and `this@TypeFragment`, call load(), and attach HomeFetchErrorLogger through catch on the returned scope. That keeps failures contained to the refresh. autoRefresh stays, so the first load goes through the same path. I also add the imports for scope and the bundle delegate.

A test should pin down several things. Each model type should inflate its new layout. A title tap should open ClassifyActivity, a VerLand head tap should open DetailsActivity, a VerLand without a head should do nothing, and a MoreLike tap should open DetailsActivity with its vod_id. A failing home request should reach HomeFetchErrorLogger without crashing. The extra banner should appear only when AdConfig.isShowAd() is true.